The pause menu's dimming overlay covers only a 150-pixel band at the top of the screen, so the rest of the scene stays at full brightness behind the buttons. The whole game frame should be dimmed evenly, whatever the frame height, so the menu reads clearly over the game.

In PauseMenu.redraw I draw a black rectangle at alpha 180 from (0, 0) to GameManager.GAME_WIDTH wide and a literal 150 high, then draw the pause buttons and icons over it. The width already follows the game constant, but the height is hard-coded. That 150 is the same magic number that appears elsewhere as the assumed view height. The game over image centering, the back-button placement and hit-testing in MenuLevels and MenuSettings, and the camera clamp and tile-window math in Game all use it. Once the frame can be taller, the band stops partway down.

So I use GameManager.GAME_HEIGHT for the rectangle's height, making it cover the full frame in step with the width. Nothing else in this method changes: the alpha, the color, and the button and icon offsets of 8 stay as they are. The other scenes get the same substitution so all of them agree on one height. A check should confirm the overlay's bottom edge equals GAME_HEIGHT.